The activities that take a province and city from the address picker still implement a generic callback interface with an onAddressSelected method. The address-picker contract needs to move to the renamed listener type and method, so these screens keep compiling and keep filling in the province and city fields.

Right now the finish-info activity implements NewRadioGroup.OnCheckedChangeListener together with ActionCallback from the callback2 package. It overrides onAddressSelected(Province, City), which puts the province name into provinceEdit and the city name into cityEdit. The address-picker contract is being renamed elsewhere in the project to AddressPickerListener in the listener package, and its method becomes onAddressPicked. Until this class follows, it implements an interface that probably no longer exists. Its override would also no longer match, so the @Override annotation would fail the build.

I am keeping this as a straight rename: the import, the implements clause, and the method name change, while the body stays the same. FC_GSKPersonData moves the same way. Other implementers and the code that invokes the callback probably need the same update, and I still need to check them. A test should open the picker, choose a province and city, and confirm that both text fields show the chosen names.